The image push content provider ignores the row id in item URIs. A query, delete or update sent to a single-item URI (the table path followed by an id) acts on the whole table, filtered only by whatever selection the caller passes. So deleting or updating one item with a plain row URI and no selection wipes or rewrites every row, and a row query returns all rows. Item URIs should address exactly the row they name, combined with any caller selection, while table URIs keep their current behaviour. Update should also reject URIs the provider does not recognise.

Right now query and delete let IMAGE_PUSH_ITEMS and IMAGE_PUSH_ITEM_ID share one case that does nothing with the id. In query the comments even admit that the id in the URI is not applied. In delete, a null selection on a row URI falls through to db.delete with no where clause, so it clears the table. The update method does not consult sUriMatcher at all. It passes the selection straight to the database, so a row URI updates everything and an unknown URI is quietly accepted.

I want the id to become a real restriction without dropping what the caller passed. So for IMAGE_PUSH_ITEM_ID I merge _ID=? into the caller's selection with DatabaseUtils.concatenateWhere, and I add the last path segment to the args with appendSelectionArgs. Keeping the id as a bound argument means I don't splice raw URI text into SQL. The concatenation helpers also handle a null or empty caller selection. In query I could instead call qb.appendWhere with the id. But delete and update don't use the builder, and using one mechanism in all three methods keeps them consistent. I order the cases so the row case adjusts selection and args and then falls through into the table case. In query that reaches the existing setTables call. In delete and update it reaches the break. This avoids duplicating the shared work.

For update I add the same switch, with a default that throws IllegalArgumentException, matching delete. Any caller that today sends update to some other URI will start failing. That probably needs a look across the callers, but it is the correct contract. The comments in delete and update change to say that a null selection only affects every row on the table URI. The notifyChange calls stay as they are. Insert is untouched.

Edge cases: a caller selection that already has placeholders must still line up with its args. The id arg goes last, after the caller's args, and the id clause comes last in the where. A non-numeric last segment simply matches nothing, if the matcher even allows it. Tests should cover several cases. Deleting a row URI with null selection removes one row. Updating a row URI touches one row. Querying a row URI returns only that row. A row URI plus an extra selection with args applies both. Table URIs still affect all matching rows. Update on an unknown URI throws.